TabMainActivity still calls AppConfig.isLogin() to decide whether the user tab may open. The login-state accessor on AppConfig is now isLoggedIn(), so this activity needs to use that name to keep compiling. The tab choice must behave exactly as before.

When the page type is YongHu, TabMainActivity makes two login checks. First, it switches to tab 3 if the user is logged in, or if this is not the start and mToLoginReg is set. Otherwise it falls back to another tab depending on cinemaType. Second, it sets showIntegralTip when this is not the start, mToLoginReg is set, and the user is not logged in. Both checks call AppConfig.isLogin(). AppConfig's login API is moving to clearer names (getPref instead of getString, loginState holding the login flag), and I take isLoggedIn() to be the current name for the same check.

I only swap the method name and keep both boolean expressions as they are. I am not inlining the loggedIn field or reading loginState directly, so the meaning stays in AppConfig. I will search for other isLogin() callers. A test should check tab 3 and showIntegralTip for each combination of start, mToLoginReg and logged-in state.